Event logging goes through two singletons. Some classes use tracking.EventTracker and others use analytics.EventTracker. All tracking should go through one analytics entry point, so that events land in the same place and callers don't depend on an outdated tracker class.

StateUpdateLambda's invoke casts the incoming state to BannerAdBase and stores it as owner.pendingSession. It then fetches tracking.EventTracker.getInstance() into a local, decodes two constant strings and reads owner.sessionId, which are probably passed into a tracking call. Sibling code like EventLoggingLambda, AdViewModel and CallbackAdapter uses the same tracking package. Fragments such as LanguageListFragment use an EventTracker from the analytics package. All of these should go through the single analytics.Analytics singleton.

For this file, the fix is to swap the import to analytics.Analytics and type the local as Analytics. I keep the local name eventTracker so the code after it doesn't change, though I still need to confirm those calls resolve on Analytics. The other call sites need the same swap, covering both track and logEvent, and probably the old classes should be retired. A test should check that invoking the lambda still sets pendingSession and sends one event with owner.sessionId through Analytics.